The left-margin calculation for the user-name text view in B1_User_Info_Activity casts plain integer literals to int, which does nothing and clutters the line. Tidy it so the expression reads cleanly and the layout stays exactly the same. Do the same cleanup for the matching redundant casts elsewhere.

In B1_User_Info_Activity, tv_name is created with a left offset of (int)(opts.outWidth / ui.scaleW) + (int)100 + (int)10. The two literals are already ints, so their casts have no effect. The first cast is needed, because the division by ui.scaleW probably yields a floating-point value, and that is the one real conversion in the expression. The fix is to drop only the casts on 100 and 10. Removing the outer cast as well, or reshuffling the arithmetic, could change the result or its type, so I leave both alone.

The sum, the truncation of the division and the pixel position stay the same. This is behaviour-neutral, so no new test is needed beyond checking that the screen still lays out the name at the same offset. The same line in B1_IMListActivity gets the identical cleanup. So do the doubled TextView casts in FolderBaseAdapter and the (int) in front of 2*opts_mail_list_item.outHeight in C1_Mail_List_Activity.